The UI code passes no-argument callbacks around as a home-grown `Action<Unit>` type. Kotlin callers already hand over plain lambdas, so the extra type forces adapters and blocks direct interop. Every such callback, including `dispatchAction` in `SearchQueryExecutor.itemsFlow`, should take the standard Kotlin zero-argument function type.

Right now `SearchQueryExecutor.itemsFlow` accepts `Action<Unit> dispatchAction` plus a two-int callback. It null-checks both with `Preconditions.checkNotNullParams` and hands them straight to `sourcesScope.itemsFlow`. The behaviour is fine. The trouble is the type: `Action` is our own single-method interface, while the rest of the signature already uses `kotlin.jvm.functions.Function2`. So a Kotlin `() -> Unit` cannot be passed without wrapping. Replacing it with `Function0<Unit>` lines it up with its neighbours. I'd rather do that than add a bridge or overload, because keeping both types around would double every callback API.

This signature must move in step with `RemoteSourcesScopeImpl.itemsFlow`, since it overrides an interface method and delegates to it. The interface declaration probably needs the same edit, and I still need to check it. `PoolingListenerSource`, its factories, `DebouncedClickHandler`, `PopupData`, `RlPopupLambda`, `CollectionActionHandler` and `AppRestrictionsChangedReceiver` change too. Once nothing references `app.ui.Action`, it can likely go, but I should grep first. Behaviour stays the same, so a test only needs to pin down that a plain lambda passed as `dispatchAction` is forwarded and invoked, and that a null argument is still rejected.